The owner of HuaweiTokenCallback is an ActivityEventCallback, and its single entry point is being renamed to onEvent as part of a wider naming cleanup. This callback still calls the old onResult name, and its header comment still describes that name, so it no longer lines up with the owner's contract. It should report every outcome through onEvent. What it delivers for each kind must not change.

HuaweiTokenCallback is a Consumer<Any?> that switches on kind. Kind 0 casts the value to GateControllerInfo and passes it to the owner. Kind 1 casts it to Throwable, logs it with Timber, and passes a fresh empty GateControllerInfo, so the owner stays on the success path. Kind 2 treats the value as a Boolean deletion result. Every higher kind treats it as a Throwable. Both of those branches log, write an empty "last_sent_huawei_token" into the "huawei" preferences, and answer null. All four branches end in owner.onResult. The owner's method is probably being renamed to onEvent, because "result" hides that null arrives for both deletion outcomes.

I point all four call sites at onEvent and update the header comment to match. I could leave a forwarding onResult on the owner so this class compiles without edits. I won't: two names for one entry point is exactly the confusion this cleanup is trying to remove. Every implementer of ActivityEventCallback, and any other caller of onResult, still needs a look so the rename lands everywhere at once.

Nothing else should move. The casts keep their current failure behaviour for a wrong value type. The preference is still cleared whether or not the deletion succeeded. Both deletion outcomes still report null. A test should drive each kind and check that onEvent receives the same value as before: the GateControllerInfo itself for kind 0, an empty one for kind 1, and null for kind 2 and for a higher kind such as 3. For kinds 2 and up, it should also check that "last_sent_huawei_token" ends up as an empty string.